The withdraw-record screen's toolbar click handler checks for the magic number 16 to decide whether the back button was pressed. Toolbar callbacks should identify the back button by a named value from the toolbar itself, so the meaning is clear and it stays correct across screens.

Today the listener in WhitdrawRecordFragment acts only when ButtonUtils.onClick() returns true. It then compares the value it receives against the literal 16. If they match, it finishes the activity. Otherwise it opens the rules page. Nothing in the file says why 16 means back, apart from a comment, and the same literal is repeated across many other screens that use MyToolbar's OnBreakOrMenuClickListener. I am replacing it with MyToolbar.BREAK. The name ties the check to the toolbar that produces the value, and if the widget ever changes its code, every caller follows.

A constant living on MyToolbar is a better choice than a local one in each screen or in the app's own Const class, because the toolbar owns the meaning. The other screens get the same treatment. I still need to confirm that MyToolbar.BREAK equals 16 and is a compile-time constant. That matters most for the Java switch-case in TreasureActivity, since a case label needs a constant expression. This file also needs the MyToolbar import. A test should check that the back click still finishes the activity and any other value still opens the rules page.